The gift list rows in WelfareView are hard to read. The TextView showing a gift's content is held in a variable called giftName, and the one showing its name is called giftSurpus. That reads like a misspelling of the separate "surplus" view a few lines later, in the row layout for gifts without a code. The progress-bar value is also written as a roundabout multiply-then-divide. I want this code tidied so each name matches what its view displays and the progress value reads plainly. Nothing on screen should change: each gift should show the same title, name, code, counts and progress as it does now.

In getView the code picks one of two row layouts. It uses valnonor_item_gift when the gift's code is non-empty, and valnonor_item_gift1 otherwise. In both branches, item_gift_title gets getContent() but is held in a variable named giftName. item_gift_name gets getName() but is held in giftSurpus. The second branch also has a real giftSurplus for item_gift_surplus, so giftSurpus and giftSurplus sit a few lines apart and look like the same thing spelled two ways. The cause is only naming. I'll rename them to giftTitle and giftName to match the view ids and the getters they are filled from. Reusing giftName for the name view keeps the id, getter and variable in step. The renames stay inside each branch's scope, so they don't collide with giftNumber, giftReceived or giftSurplus.

The progress bar is set to getPercent() * 10000 / 100. The comment above it already says it scales the percent by 100, so 35 becomes 3500. Writing getPercent() * 100 says exactly that. Assuming getPercent() returns an int, the two forms give the same result for any realistic percent. The only difference is that the old form's intermediate product overflows far earlier, which no valid percent reaches. The progress bar's max is probably set in the layout to match this scale; that is worth a look, but this change doesn't touch it. I'll keep the comment as it is because it still describes the code.

I'm not changing how rows are chosen or how the sold-out state is handled. The check on getSurplus_num() == 0 and the note that taps still reach the listener stay as they are.

A test should confirm that for both row types, item_gift_title shows getContent() and item_gift_name shows getName(). In the code row, item_gift_number should still show getCode(). It should also pin that a percent of 35 sets the progress to 3500, and that 0 and 100 give 0 and 10000.